At a first start, nothing shows onboarding when the user opens the app. The app can tell whether onboarding is needed and can build its intent, but the home screen never opens it, and the onboarding config often arrives after the home screen is already up. When that config arrives, the home screen should open onboarding on its own, and keep doing so until its pages have been seen.

Today the onboarding test only checks the decision. It clears the holder in ModernOnboardingManager, calls init, waits for the value, then asks app.onboardingNeedsShown() and builds app.getOnboardingIntent(app) by hand. Nothing in the app starts that intent. The real order at a cold start is also different: NBAHomeActivity is created before the config fetched by ModernOnboardingManager comes back. So the home screen has to watch for the config and start ModernOnboardingActivity when it lands, and not just check once in onCreate, where the value is still null. I will rename the test to say this and build the home screen before init runs. After settling, the next activity started by the app should be ModernOnboardingActivity. The test then goes on to show its pages, which pins down that seeing the pages stops onboarding from coming back.

Starting onboarding from the home screen has a side effect. Other tests now find onboarding among the started activities. The launch-box test expects GameStatsTabActivity as the next start. Onboarding may be started first when the config is already there, so that test should skip one ModernOnboardingActivity intent before it asserts. The Start runner also needs to open onboarding after the launcher if it comes up. Edge cases: config arriving after the home screen is gone, and not starting onboarding twice.